The script-driven app driver stalls on several ordinary paths. Playback cannot run because the test host's media framework does not know a stream's length. Tapping a choice in a dialog's list does nothing. Drawers and scrollers do not move. A runtime permission request leaves the run stuck. An activity result is lost when the activity that asked for it is not directly beneath the one finishing. One crash while starting a screen ends the whole run. Scripts also have no way to set a preference such as a server address. The driver should handle all of these the way a device and its user would.

Today the driver resolves each started intent to one of the app's activities and keeps the started activities in a stack of `Entry` objects. When one of them finishes, `finishAt` delivers its result only if it was the top, and only to the entry that becomes the new top. That covers the usual case. It breaks when an activity below the top finishes, or when the activity that asked for the result is not the one right under it. I plan to record the requester in each `Entry`. `follow()` already drains `getNextStartedActivityForResult` per entry, so I can note which entry made each request and carry it into `startActivity`. On finish, the result goes to that requester if it is still in the stack. When no requester is known, I fall back to the old rule, the entry below when the finished one was on top. Restarting the new top stays a separate step.

Permission requests come through as a started intent with the `REQUEST_PERMISSIONS` action. Because no activity of the app handles it, the driver currently logs it as an outside activity and drops it, so the app waits forever. I plan to treat it as the user pressing allow. The driver grants the names on the application shadow and calls `onRequestPermissionsResult` on the top activity with an all-zero array, which means granted. This depends on the names extra being present, as it is for requests made through the framework.

Clicking uses `clickable`, which finds the nearest ancestor that takes clicks. A row inside a dialog's `AdapterView` has nothing clickable on its way up, because the list handles the tap itself, so the click goes nowhere. A separate `click` helper climbs the same path. If it reaches a child of an `AdapterView` first, it calls `performItemClick` with the row's position and id. Long click keeps using `clickable`. Lookup also needs a fix. `findByText` checks text and content description in a single depth-first pass, so an icon whose description matches can win over a label with the same text that comes later in the tree. I plan to search every shown view by text first and use the description only when nothing matches by text.

Drawers and scrollers animate inside their draw pass, and the driver never draws, so they stay where they started. In `idle`, each 20 ms step of the paused looper will also draw the top activity's decor view, and any shown dialog's, into a cached one-pixel canvas. The image is thrown away. What matters is that the views' draw code runs.

A crash inside `startActivity`, the app's own, currently stops the whole run. I plan to catch it in `follow()`, print it with its stack trace, and remove any half-built entry whose intent is that same instance. Matching on the identical instance is the only reliable key here. A `pref` command writes a string, int, long or boolean into a named preferences file, so a script can point the app at a server before it connects. The `PlayerHost` shadows go into the class `@Config`, and `PlayerHost.install()` runs first, the same setup the player tests' rule uses.

Tests should cover these cases. A result has to reach a requester that is not directly under the finishing activity. A permission request has to resume the top activity with the permissions granted. A tap on a dialog list row has to fire its item click. A label has to beat a matching description. A crash while starting a screen has to leave the remaining stack usable.